The JSON adapters, starting with the one for CampaignDetailDTO.ProductDTO, take a reader type and call methods whose short names (e, s, m0, w0, C0, j) say nothing about what they do. Other adapters use different cryptic names for the same operations. The reader and its calls should carry clear, consistent names across all adapters so the parsing logic can be read and maintained.

Today the ProductDTO adapter's read opens an object with e(). It loops while s() is true and maps each key through m0(options), sending index 0 to code and 1 to name. On -1 it calls w0() then C0() to drop an unknown name and its value, and it closes with j(). Neighbouring adapters do the same steps under other letters, such as f/A/G0/Q0/S0/t or e/w/m0/x0/D0/q. That makes every file harder to check by eye. I want one reader type with descriptive methods: beginObject, hasNext, selectName, skipName, skipValue and endObject. Every adapter should then import and use that type.

This is a rename only. The option indices, the null handling and the rule that a repeated key keeps the last value read all stay the same. The empty-object case still yields a ProductDTO with both fields null. The other adapters in the package and elsewhere have to switch together, since they will share the reader type. A test should pin the same outputs as before: an empty object, both keys present, and unknown keys being skipped.